The database job classes that act on a channel's messages carry parameters and locals with meaningless names such as `str`, `i`, `obj` and `j`. This makes the code hard to read and review. Give them names that say what they hold, matching the fields they feed (channelUrl, messageId, type, extra). Behaviour, return values and the null-check messages must stay exactly as they are.

In ChannelEventSaver the constructor takes `String str` and stores it in `channelUrl`. `execute` then copies that field back into a local also named `str`. It null-checks the local with the label "$channelUrl", looks the message up with `findMessage(updateEvent.getMessageId(), str)`, and calls `insertMessage(findMessage, str)` only when `applyThreadInfoUpdate` reports a change. It returns the message, or null. A reader has to trace `str` back to the field to see that it is the channel URL. The sibling jobs have the same problem: ChannelEventUpdater, MessageIdsDeleter, ChannelLookupTask, PollVoteTask, MessageStatusUpdater and PollTask, where `int i, Object obj, String str` become type, extra and channelUrl.

I will rename the parameters and locals to match the fields. I keep the local copies rather than reading the fields directly, so the change stays a pure rename and the shape of each method is easy to compare against the other jobs. The "$channelUrl" and "$event" labels stay untouched, because they are the exception messages. The risk is a missed occurrence, which the compiler catches unless a name shadows something else. Existing tests should pass unchanged. A useful test pins down that a missing or unchanged message returns null without an insert.